The notification converter still writes to the old boolean property names (verified, read, seen, challenge) on Notification. The model now uses is-prefixed names for these flags, matching ACNotification. The converter needs to match so that it builds again and read, seen, verified and challenge states keep coming through.

Right now ACNotification.convert() copies actor, actorImage, following, the object fields and verb straight across. It maps isVerified, isRead and isSeen onto notification.verified, read and seen. It also walks tagSet looking for a LinkedTreeMap entry and sets notification.challenge when its slug equals "samplestar", ignoring case. A null slug leaves challenge unset but still ends the loop. I only need to point these four assignments at isVerified, isRead, isSeen and isChallenge. The values and the tagSet handling stay exactly as they are. `following` keeps its current name.

I could add old-name aliases on Notification instead, but that would keep two names for one piece of state. Renaming the targets is cleaner. Other code that reads notification.read, seen, verified or challenge probably needs the same rename, and I still need to check that. A test should check that each is-flag is copied over. It should also check that "SampleStar" sets isChallenge to true, and that a null slug or an untyped tagSet leaves the flag at its default.